The display-settings binding class still implements a project-local interface with an unclear name, qv6, and looks up each row through a local ViewFinder helper. Its sibling binding classes are being moved onto the standard AndroidX view-binding interface and lookup helper, so this class now differs from them. Code that expects the standard binding type cannot treat it the same way, and readers have to learn a second lookup helper. It should match the other bindings. Behaviour must not change: the same 21 lookups in the same order, the same failure message, and the same result.

Today ActivitySettingsDisplayBinding implements qv6, whose purpose I can only infer from the fact that getRoot is exposed through it. bind looks up each of 21 ids with ViewFinder.findView(id, rootView), in alphabetical order of the field names. The labelled block missingId is left at the first null result, and ActivityChecks.reportMissingView then gets "Missing required view with ID: " joined with getResourceName(id). If that call returns, bind returns null. The root view goes to the constructor twice, once as the private root and once as containerWrapper.

The bindings around this one are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them already implemented a local ViewBinding and used ViewFinder.findChildViewById, while others, like ImportTabsItemBinding, used ViewFinder.findView as this file does. Leaving this class on qv6 and findView would keep a third pattern alive. So I switch the interface to the AndroidX ViewBinding, replace every lookup with ViewBindings.findChildViewById, and drop the qv6 and ViewFinder imports.

I can see two other ways to do this. One is to keep ViewFinder and only rename qv6. The other is to move to ViewFinder.findChildViewById, which some siblings used. Both leave a project-local helper that the rest of the bindings are leaving behind, so neither gives one way of doing it. I also change the failure call to ActivityChecks.fail, which is the name ImportTabsItemBinding and DialogLinksBinding now use, and I fix the class header comment so it names fail. I still need to confirm that fail exists with the same String parameter and the same behaviour as reportMissingView. I also need to check that nothing else still calls reportMissingView.

The argument order swaps. findView takes (id, rootView), while findChildViewById takes (rootView, id). With 21 call sites it is easy to leave one half-edited, so I check each one. Because id is an int and rootView is a View, a call with the arguments reversed should not compile. A second point needs a look: whether findView searched the same set of views as findChildViewById. As far as I know, the AndroidX helper checks the children of a ViewGroup root and not the root itself. None of the ids here should be the root, since containerWrapper is taken from rootView directly. It is probably equivalent, but I want to confirm it rather than assume it. The cast to each concrete type stays as it is. A view with the right id but the wrong class, such as something other than a ScrollView under R.id.scroll_view, still throws ClassCastException before the null check.

The lookup order and the message text stay the same, so a layout missing several rows still reports only the first one in alphabetical order. For example, a missing font_row means the later lookups never run. The comment after the failure call still mentions reportMissingView. I leave it in this pass, but it is now stale and worth tidying. Callers that use the binding as qv6 need a look, because they may have to accept the AndroidX type instead. The build files probably need the viewbinding artifact on the classpath if it is not there already.

A test should inflate the full layout and check three things: bind returns a non-null object, it is an instance of the AndroidX ViewBinding, and getRoot is the same object as containerWrapper. A second test should remove one row, say font_row, and check that fail receives "Missing required view with ID: " followed by the resource name of font_row, and that bind then returns null if fail returns. A third test should remove two rows and check that only the one earlier in alphabetical order is named.